The encoder type enum is named EncoderType2. That name says nothing about what it represents, and it reads like a leftover duplicate. Rename it to MapsEncoderType. Every user of it, including the settings parser that turns 'None', 'Quadrature' and 'Zetec' into constants, must keep working unchanged.

MapsSettingsParser overrides readEncoderType from EncoderConfig2. For a string input it matches 'None', 'Quadrature' or 'Zetec' ignoring case. It returns None, IoBoardQuadrature or Zetec respectively, and for any other input it throws unsupportedArgument listing the three names. The only problem is the type name EncoderType2. Because the abstract method in EncoderConfig2 declares that return type, the override has to follow. I could leave EncoderType2 in place as an alias, but Java has no type aliases, so any shim would be a second enum. I'm renaming everywhere in one go instead.

Beyond this file, several places need the same update. These are the enum itself and its constructor, EncoderConfig2's field, getter and abstract method, and the pending default. The EncoderTypeMap and EncoderTypeVerifier tables need it, as do ScanConfig's setter, writer and reader. The comments mentioning the old name change too. The constant names, their numbers 0..2 and the lookup behaviour stay identical, so serialized data is unaffected. A test should pin down that each accepted string, in any case, still maps to the same constant, and that an unknown string still throws.